Clean up redundant temporary variables in the credential form screen. A throwaway boolean alias in the component click handling and a one-use string before the submit-success toast add noise without any purpose. Behavior must stay exactly the same; only readability should improve.

Today, when a template component is clicked, the code computes associateTransCompany from cb.getAssociateTransCompany() == 1 and then copies it straight into isTransCompany. The first local is never used for anything else. In the submit observer's _onNext, a local str holds the ternary on isEdit ("修改成功" or "新增成功") only to pass it to Toast.makeText on the next line. Neither alias carries meaning, so I am collapsing them. I assign the comparison directly to isTransCompany, which is the name the rest of the handler uses, and I inline the ternary into the Toast call. The same kind of leftover, a final copy of lastestNode, is being dropped in the child node adapter, so the cleanup stays consistent across both files.

The evaluation order and values stay identical, so there are no edge cases beyond making sure no later code refers to associateTransCompany or str. That still needs a quick search in the rest of each method. No new test is needed. An existing check that the correct toast text appears for edit versus new submissions would confirm nothing shifted.